SurfaceComponent assigns its draw type by casting the draw-type constants to int every time, both in the constructors and when the display mode is chosen by name. The casts are noise and suggest the constants are not integers. The draw-type constants should be plain ints that can be assigned directly. Behaviour must not change: the same names still select the same draw modes.

Each SurfaceComponent constructor sets drawType to FILLED_TYPE with an explicit (int) cast. The name-based setter maps "Off" to hiding the surface, and maps "Dot", "Mesh" and "Solid" to DOTTED_TYPE, MESH_TYPE and FILLED_TYPE. Any other name falls through to TRANSPARENT_TYPE. Every one of those assignments carries the same cast. The casts are needed only because the constants are probably declared with a non-int type somewhere up the hierarchy, probably in GraphicComponent. I want to retype those constants as int at their declaration and drop the casts here. The other option is to keep casting in each subclass, but that spreads the same cast to every user of the constants.

Retyping the constants is a change in another file, so I still need to check every other place that reads them and remove matching casts there too. I also have to make sure that no code relies on them being a wider type, for example in arithmetic or in a switch. The values must stay numerically identical, because drawType is probably compared against these constants when rendering. A test should set each name ("Dot", "Mesh", "Solid", and some other name) and check that drawType equals the matching constant. It should also check that a newly constructed component starts as FILLED_TYPE.